LazyContentLambda's recompose restart hands its content list, a Shape and a duration to ListRenderer.render, and not to the composable that actually builds this lambda. Restarts should re-invoke the real target, MediaMessageUtils.BulletList, with the types it takes, so recomposition redraws the bullet list correctly.

Right now the restart body casts `content` to a List, takes the `shape` field typed as Shape, reads `durationMillis` and `flags`, and calls ListRenderer.render with `updateChangedFlags(flags | 1)`. The composable that owns this restart lambda is probably MediaMessageUtils.BulletList, and its second parameter is a TextStyle, not a Shape. So the stored field has the wrong type, and the restart goes to the wrong function. I'll change the field and the local copy to TextStyle and call MediaMessageUtils.BulletList with the same argument order and the same changed-flag computation. I'm keeping the field name `shape`, even though it is now unclear, to keep the change small.

Other code needs a look. Whatever constructs LazyContentLambda and assigns `shape` must now pass a TextStyle, and ListRenderer.render may lose its only caller. The Shape import goes and a TextStyle import comes in. A test should trigger recomposition of BulletList and check that the restart re-invokes it with the same list, style and duration, and with bit 1 forced in the changed flags.